The cell format page has two bugs. When the wrap state is updated from outside, for example after selecting a different cell, the wrap switch posts a change event back as if the user had toggled it. That can rewrap cells unintentionally or cause event ping-pong. Also, tapping a border mode twice does not reliably toggle it off and on, because the page loses track of which mode is selected. Both controls should reflect and act on the user's real intent.

Right now onWrapChanged handles a CHANGED WrapEvent by calling wrapSwitch.setChecked(event.wrap). That fires the OnCheckedChangeListener, which unconditionally posts a new WrapEvent with EventAction.CHANGE. So a programmatic sync turns into a user-style change request on the bus. I mark the switch's tag with one value before the programmatic setChecked and restore it afterwards, and the listener posts only when the tag is 1. I initialise the tag to 1 right after findViewById, so the unboxing cast in the listener never sees null. I could detach and reattach the listener instead, but the tag keeps the listener a single anonymous instance. Everything stays on the UI thread, so there is no race between setting and restoring the tag.

For borders, onIndexSelected compares index with selectedBorderMode to decide deselect, but it never updates that field. I now set it to -1 on deselect and to index otherwise. A test should check that a second tap on the same mode posts width 0 and a third posts width 1, and that an external wrap update posts no WrapEvent.